When a clip is moved on the video track, overlapping stickers get sorted out so no two share the same time span on one track. Nothing checks where a displaced sticker ends up. An empty music track looks like free space, but a sticker must never land there. I want a test that holds stickers to sticker tracks, so a future change can't quietly break this.

Moving a clip with MoveVideo triggers a pass that resolves overlapping segments. When two stickers overlap on one sticker track, one of them has to go to another track. If that pass only looked for a track with free room at that time, an empty audio track would be the easiest pick, and the sticker would end up under music. No production code changes with this, so the existing behaviour is probably correct already. What is missing is a test that pins it down.

I build the worst case in OperationJobsTest. Starting from startProject, I add an empty "audio" track first, then a "sticker" track holding two stickers. The first runs from 0 for 2000 and the second starts at 1000 for 2000, so they overlap. Then I run MoveVideo to put the second video clip at position 0. After that, the music track must still have no segments. The track that now holds the second sticker, found through SegmentServiceImpl.getTrackId, must have type "sticker". Checking the track type, not a track id, leaves the resolver free to reuse a track or create a new one.